The private method in AbstractJSONUtil that exports DDL by querying a source table is hard to read because of its local names. The database-name parameter has a stray trailing "1", the parsed JSON file is called `jsonObject1`, the generated SQL is `sql1`, and the counter for unnamed queries is misspelled `senquence`. Anyone reading or reviewing the export logic has to stop and work out what each of these holds. I want the names to say what the values are. The method's behaviour, its return values and the JSON it writes must stay exactly as they are.

The method `exportDDLByQuery` works as follows. It reads the file at `filePath` and parses it into a JSON object. If that succeeds, it takes or creates the `queries` array and gets a session setup statement from `usrSql`. It returns "failed" if that statement is "failed". Otherwise it optionally executes the statement, then builds a select over the source table. When `sqlsourceColumnQueryName` is not blank, the select has both a name column and a source column. When it is blank, the select has only the source column. For each row it appends a JSON entry carrying the schema, source code, database, group name, name and type "fromTable". In the `finally` block it puts the array back, deletes the file and rewrites it.

The logic is sound. The problem is naming. `sqlsourceDbName1` suggests there is a second database name somewhere, but there isn't one. `jsonObject1` sits right next to a per-row `jsonObject`, so the two read like siblings even though one is the whole file's metadata and the other is a single query entry. `sql1` beside `sql` hides that one is the session setup from `usrSql` and the other is the actual data query. `senquence` is simply a typo.

I will rename these to `sqlsourceDbName`, `metadata`, `querySql` and `sequence`. I considered a wider cleanup, for example renaming `QUERY_NAME`/`QUERY_SOURCE` to camel case or pulling the row-building into a helper. That would widen the review surface and risk touching the `finally` write path, which the comments say must still run after a partial failure. A pure rename keeps the change trivially checkable. `jsonObject` stays as the per-row name, and it now contrasts clearly with `metadata`.

Because `sqlsourceDbName1` is a parameter name of a private method, renaming it affects no callers. Java binds arguments by position, so the call sites in this class need no edits. Every use has to move together, though. That means the call to `usrSql`, the `database` field on each entry, both increments of the counter in the named and unnamed branches, and both references to the file object in `finally` (the `put` of `queries` and the `FileUtil.writeFile` call). If any one is missed, the code fails to compile, which is a reasonable safety net. I also need to check that the new names do not shadow anything. Nothing else in the method uses `metadata`, `querySql` or `sequence`, and the existing `sql` stays distinct from `querySql`.

The edge cases behave the same afterwards. If the file does not parse, `metadata` is null and the method skips to its empty-string return. If `usrSql` returns null, no setup statement runs. A blank name in the two-column case still takes the next counter value, so unnamed rows get QUERY_NAME1, QUERY_NAME2 and so on, and the counter starts at 1. If an exception is thrown partway through, `finally` still writes the rows gathered so far before the error propagates.

No new test is strictly needed for a rename, but any existing export tests should pass unchanged. If I add coverage, it should pin down three things. With and without a name column, the written file contains entries whose `database` equals the passed database name. Unnamed rows get sequential QUERY_NAME numbering starting at 1. A query failure midway still leaves the file rewritten with the earlier rows.